The set-up screen's start effect calls its suspend body by casting a suspend lambda to an ordinary two-argument function and invoking it directly. That depends on how the compiler happens to represent suspend lambdas and is only held together by an unchecked cast. The effect should start its body through a supported coroutine entry point, with the same suspend and resume behaviour as today.

Right now `SessionStartEffect.h` hands its body to the private `runSuspend` helper. The helper casts `suspend (CoroutineScope) -> Unit` to `(CoroutineScope, Continuation<Any?>) -> Any?` and calls it with the scope and the caller's completion. It works only because suspend lambdas currently compile to a function object that takes the continuation as an extra argument. The `UNCHECKED_CAST` suppression hides the fact that nothing guarantees this. If that internal layout changes, it fails at runtime rather than at compile time.

The library already has the supported form of the same thing: `startCoroutineUninterceptedOrReturn` from `kotlin.coroutines.intrinsics`. It runs the block on the given completion without going through a dispatcher, and it returns either the result or `COROUTINE_SUSPENDED`. That matches what `h` has to return. I'll wrap the `StartupRunner(...)` call in a `suspend {}` block that captures `scope` directly instead of taking it as a lambda parameter, and start that block on `completion`. `runSuspend` then has no callers, so I'll delete it. Its only use appears to be here, but I'll check that nothing else calls it.

A test should cover three cases. First, when the runner suspends, `h` returns `COROUTINE_SUSPENDED` and the completion is resumed later. Second, when the runner finishes without suspending, the result comes back directly. Third, an exception thrown by the runner reaches the completion or propagates out of `h`.